Several playlist and list classes carry placeholder names with numeric suffixes, such as PlaylistDetailFragment2 and PlaylistMenuClickListener2. Nobody can tell from the name what they do, and they are easy to mix up with their unsuffixed siblings. Give them descriptive names everywhere they are referenced, and keep behaviour unchanged.

The playlist page fragment is called PlaylistDetailFragment2. In ActionDispatcher, case 0 of the callback reads its ARG_PLAYLIST constant into a local and then logs the throwable. That read only ties this dispatcher to the fragment class. The same class is referenced from PlaylistDataCallback, ListenerDispatcher and the bottom-sheet click listener. So renaming it to PlaylistPageFragment means every import and every static reference to ARG_PLAYLIST or updateCounts must follow, or the build breaks.

I am doing this as a plain rename, not adding an alias or a deprecated subclass. A subclass would leave two names for one screen, which is the confusion I want to remove. I am renaming the neighbouring suffixed classes in the same pass: PlaylistMenuClickListener2, PlaylistFragment2 and CardViewHolder2. The files that aren't covered here still need a check for stale references. Because nothing changes at runtime, a compile plus the existing playlist-page tests should confirm the rename. Any code that looks the fragment up by class name deserves a look too.